The error message resolver refers to animation, keyframe and route types through short package names (y2, b3, i3, od) and classes such as StaticPointAnimation and PointAnimation that do not match the Lottie and OkHttp libraries the app depends on. It should use those libraries' own types so the code builds against them and behaves the same way.

When the value is a List<Keyframe<PointF>>, the resolver checks whether the first keyframe is static. If it is, it returns a StaticPointAnimation. If not, it returns a PointAnimation. Everything goes through imports with unclear short packages: y2 for the keyframe animations, b3 for AnimatableValue, i3 for Keyframe and od for Route. I want to switch these to the real packages: com.airbnb.lottie.model.animatable, com.airbnb.lottie.value, com.airbnb.lottie.animation.keyframe and okhttp3.

Lottie has no classes with the two old animation names, so I need to map them onto its own keyframe animations. The static case becomes PointKeyframeAnimation, which interpolates between points. The moving case becomes PathKeyframeAnimation, which follows the keyframe path. Both extend BaseKeyframeAnimation, so the return type stays the same. The isStatic() check on the first keyframe stays as it is, and I still need to confirm that Lottie's Keyframe offers it.

Other files probably import from the same short packages and need the same update. The build also needs to depend on Lottie and OkHttp. A test should check that a list whose first keyframe is static gives a PointKeyframeAnimation, and that a non-static list gives a PathKeyframeAnimation.